The tests for the "Packages" screen cover the list, registering a package step by step, and the deep link with an id. They do not cover the screen's "delivered" filter. Staff who pick that filter should get a request to the server for delivered packages only, and the list should then show just those. Nothing checks this today, so a broken filter could go unnoticed. It needs a test alongside the existing ones.

PackagesTest opens "Packages" through AppStart with a fake AppServer that answers "correspondencias/unidade-pessoa/" and reads the screen's texts back. No test touches the radio buttons, so nothing checks what the filter sends or what the list shows afterwards. I'll add a test. It signs in as staff with Sessao.entrar("120_C"), answers once with one undelivered and one delivered package, and opens the screen. Then it switches the answer to only the delivered one, clicks R.id.radio_entregue, and settles. The filter seems to travel as a URL-safe Base64 segment at the end of the request path. So the test decodes the last path's final segment and checks that it carries "type":"true". It should not check the exact JSON, which would make it brittle. It also checks that "Envelope banco" is shown and "Caixa Amazon" is not.

The path check is what makes the test meaningful. The fake server answers whatever I give it, so the visible list alone would pass even if the app never sent the filter. I'm assuming the path ends with the encoded filter. If the app adds a query or a trailing part there, I'll have to adjust. The class comment should also mention the delivered filter. In the same round, the shared measure-and-layout helper moves into AppStart.laidOut, and a touch helper is added for a swipe-to-deliver test in DeliveryTest.